The molar mass calculator gets non-stoichiometric formulas wrong. A decimal count such as Fe0.95O loses its decimal point and is misread. A parenthesised group that directly follows another group, as in Al(OH)(CH3COO)2, is not joined correctly. Both should give the same result as the equivalent plain formula. The element table should also show a fractional atom count as a decimal, not a truncated integer.

The formula-to-expression converter sorts each character as a letter, a digit, '(' or ')'. It treats only '0' to '9' as part of a count, so the '.' in Fe0.95O falls outside every branch. That means "0.95" never reaches the evaluator as one number. When '(' follows ')', the converter adds no " + " before it, so two adjacent groups run together with no operator. The fix is to let '.' join the digit branch, the same way it works in the leading number, and to add aRPAREN to the conditions that put " + " before '('.

The table loop builds ne by casting e.doubleResult to int. That turns 0.95 into 0, which breaks the subtotal and the count shown. I keep the integer form when the value is whole, so ordinary counts show as before, and otherwise I use e.result. That keeps the evaluator's own formatting and probably gives "0.950". Tests should check that Fe0.95O evaluates to the expected mass and that its count cell shows the decimal. They should also check that Al(OH)(CH3COO)2 matches AlOH(CH3COO)2, and that existing error messages such as "h is not an element" stay the same.